The live-room gift overlay code no longer builds against the current shared APIs. The activity base type, the gift info model, the bitmap cache, the resource and path helpers, the lifecycle launcher, the stream decryption helper and the `LiveGift` field names have all been renamed or moved, and the overlay still uses the old ones. It also holds the decorate-preview binding, which ties this gift module to the decorate page. Please bring the overlay up to date with the current APIs and move the decorate-specific binding so it lives with the decorate preview fragment. Gift playback behaviour must stay as it is.

The overlay file does two jobs. `bindGiftOverlay` wires the live room's gift flow into `startGiftCollection`. `bindDecorateOverlay`, together with its private `DecorateFlow`, does the same for `DecoratePreviewFragment` from the decorate package. Underneath both, `GiftFlowCollector` chooses how to play each gift. Gifts whose type is not 1, 3 or 4 play as a bitmap through `GiftAnimator`. Types 1, 3 and 4 play from a local SVGA file, which is decoded and handed to `GiftAnimLayouter` or `GiftSvgaView`. Many calls into shared code go through names that are gone: `BaseActivity`, `SongInfo`, `ResourceManager`, `FileUtils`, `launchWithLifecycle`, `wrapInputStream`, and the old `LiveGift` properties such as `type`, `svgaUrl`, `iconUrl` and `special`.

The decorate binding is the real coupling problem. This module imports `DecoratePreviewFragment`, `DecorateViewModel`, `DecorateAction` and `DecorateViewState` only to serve one page. The barrage binder in the same package has the same issue with its own `bindDecorate`. I'll move both decorate extensions next to the fragment and have it call them directly. A wrapper inside this module would keep the dependency on the decorate package, so moving them is the better fix. To make that work, `startGiftCollection` and `buildSongInfo` go from private to internal, and the barrage side exposes `bindGiftBarrage`. The fragment's binding logic moves across unchanged: the `view!!` lazies, the `distinctUntilChangedBy` on `previewGiftFlow`, the null skip that keeps the current preview running, and the `LoadUrl` and `Reload` intents. The fragment file then needs the matching imports, and I still need to check that its activity cast targets `BaseFragmentActivity`.

The remaining work is mechanical, but the mapping needs care. `SongInfo` becomes `Settings2`, and `buildSongInfo` now reads `giftWidth`, `giftHeight`, `giftName` and `giftCount`, still defaulting missing numbers to 0. `LiveRoomMapper` now exposes its helpers as extensions, so I call them inside `with(LiveRoomMapper)`: `toDetailItem`, `toSongItem`, `getSecondaryBasePath` and `resolveLocalUrl`. The bitmap URL comes from `DataCacheUtil.getGiftIconPath` and is passed to `getBitmap2`. Other renames follow the same pattern: `play` becomes `show` or `showGift`, `isSameGift` becomes `matchesGift`, `AppLogger.log` becomes `AppLogger.e`, and the live state's `giftFlow` becomes `liveGift`. `level` will read `giftCount` and `multiple` will read `giftTime`. I should confirm these are the fields that really carry those values, because the special-effect threshold depends on them.

One change is more than a rename. The filter in `FilteredFlow` used to read a non-null `settings.giftEffectEnabled`. Now `uiState.value` and `aniSwitch` can both be null, and I pass a gift only when `isGiftOff()` is explicitly false. That means a gift that arrives before the room state or switch is known is dropped, not shown. I'm choosing that deliberately, but it is a visible edge.

Everything else in the flow should stay as it is. Collection still runs on IO only while RESUMED and switches to Main for the animators. `isSpecial` keeps `level >= 36 && (flag == 1 || level >= 99)`, with the flag now read from `giftAnimHaveLight`. Type 3 is still skipped when the same gift is already in the fill layout. `onOpen` still fires when playback starts, including when the file is missing. A file that fails to decode is still deleted, now through `StoragePaths.deleteFile`.

Tests should pin several things. The `isSpecial` examples from the comment must hold: level 50 with flag 0 gives false, level 99 gives true, and level 20 with flag 1 gives false. The filter must drop gifts when the switch is null or says gifts are off. `buildSongInfo` must put zeros in for null sizes and counts. A repeated type 3 gift must neither play nor call `onOpen`. On the decorate side, a state with a null `previewGiftFlow` must not cancel the preview that is already running.